In the enterprise add form, the full name field sometimes opens a numeric keypad instead of the normal text keyboard, apparently after the list has scrolled and rows get reused. Users then can't type Chinese or letters in their name. The name field should always open a text keyboard.

In EnterpriseAddAdapter's bind, the branch on data.key sets filters per field. The "mobile" branch sets both a length filter and inputType to TYPE_CLASS_NUMBER. The "fullname" branch sets only its filters, a 20-character limit plus AlphaNumericChInputFilter, and never touches inputType. RecyclerView reuses item views, so a view holder that last showed the mobile row keeps its numeric inputType when it is rebound as fullname. That is why the keypad is numeric only some of the time.

The fix is to have the fullname branch set its own inputType every bind, the same way mobile does. I'm choosing TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, which I assume matches what the layout declares by default. That assumption still needs checking against the XML. Resetting inputType in a common spot before the when would also work, but the per-branch assignment follows the existing style. Other keys may share this view type and could pick up the numeric state too. They need a look. A test should bind a holder as mobile, rebind it as fullname, and assert that the inputType is text.